When StarburstDrawable gets bounds that do not start at the origin, it still draws its starburst at the canvas's top-left corner. Only its size follows the bounds. The shape should appear at the bounds' left and top offset, so that it lines up wherever it is placed.

Right now onBoundsChange stores the Rect it is given, not a copy. draw builds scaleX and scaleY from that rect's width and height, then scales the canvas between save and restore and fills the path. The scale pivots on the canvas origin, and nothing applies bounds.left or bounds.top. A drawable whose bounds are set to a nonzero rect therefore renders at the right size but in the wrong place. The existing comment even says the offset is ignored.

I'll move the canvas to the bounds corner inside the save/restore pair, before the scale. The scale then pivots on that corner, and restore removes the translation as well. I'll rewrite the onBoundsChange comment to match. The sibling path drawables have the same flaw and get the same fix. A test should set bounds with a nonzero left and top and check that a known path point lands at left plus its scaled x. It should also check that bounds at the origin render unchanged.